Heart packets from the Bluetooth controller are sometimes parsed from incomplete data. The socket can return fewer bytes than asked for in a single read, and the parser then decodes a half-filled buffer and falls out of step with the stream. Each v2 and v3 heart payload should be read in full before it is decoded. A read error during a voice packet should stop decoding of that packet and reach the caller, not be swallowed.

Right now the CONTROLLER_HEART_V3 and CONTROLLER_HEART_V2 branches each call inputStream.read(data) once into a 7- or 4-byte array and ignore the return value. A Bluetooth socket stream can return just part of the payload per call, so paseData or paseDataV2 gets trailing zeros. The bytes that were not read stay in the stream and are probably taken as the next packet's type. The fix is to wrap the stream in a DataInputStream and call readFully. It loops until the buffer is full and throws EOFException if the stream ends, so a truncated packet surfaces as an IOException. It is not decoded as garbage. I could write my own loop over read's return count, but readFully already does that. The surrounding method already deals in IOException.

getVoice has a related problem. A failed data.read() is printed, and then the loop keeps going and decodes a partial packet. I'll rethrow after printing and add throws IOException to getVoice in both the v2 (320 values) and the v3 branches. The call sites are in the same method, which presumably already propagates IOException, but that needs a check. In the test helper, the stream should hand out one byte per read(byte[],int,int) call. Then the tests pin down that heart payloads are decoded correctly even when they arrive in fragments.